WelcomeActivity is hard to read and easy to break. It refers to its layout, views and transition animations through raw numeric resource IDs instead of named resources, so nobody can tell which view or animation is meant, and any change to the generated resources could quietly point the code at the wrong thing. The field that shows data-initialisation progress is also named as if it held a title. The screen should behave exactly as it does now, but the code should say clearly what it uses.

Right now onCreate calls setContentView with a bare integer and looks up two TextViews with findViewById on two more bare integers. The navigation helper passes the same pair of integers to overridePendingTransition in all three branches. These numbers only work while the generated resource table happens to assign those values. A layout or animation added or reordered could silently send the code to the wrong resource, and a reader can't tell what any of them are. I will swap each one for its symbolic reference: R.layout.welcome, R.id.text_progress and R.id.text_version, and R.anim.fade_in and R.anim.fade_out for the transitions. Before that I need to check that these resources exist under those names and that the pairing matches today's behaviour, so the fade-in is still the entering animation and the fade-out the exiting one.

The field named titleView is actually the view that DataInitTask.onProgressUpdate writes progress strings into. Its name points readers the wrong way, so I'm renaming it to progressView. That touches DataInitTask, which reaches into the activity's field directly, so its setText call has to change in the same step or the build breaks. I'm keeping the field package-visible rather than adding a setter, because the task already relies on that access and the aim here is clarity, not changing the structure.

While I'm in onCreate, the version string is built with String.format and a hand-made Object array. Passing ver directly as a varargs argument gives the same result, so "1.2" still shows as "v1.2" and an empty name still leaves the layout text alone. To test this I would check that the welcome screen inflates, that progress text reaches the renamed view, that the version label reads "v" plus the version name, and that each navigation branch still applies the fade transitions.